The scene/zone screen's code draws static-analysis and IDE warnings. A static field is written through an instance reference, and some Android classes are written with full package names even though shorter names would work. The code should read cleanly and pass inspections without any change in behaviour, since these warnings hide real problems.

setCurrentScene assigns mCurrentScene through this. The comment says it is a shared static field that every instance and both nested fragments see, so the instance qualifier misleads readers and triggers the "static member accessed via instance" warning. Dropping this makes the static write explicit and writes the same field. In the time picker fragment, the dialog is already built as a plain new TimePickerDialog, yet the theme constant is spelled android.app.TimePickerDialog.THEME_HOLO_DARK. That probably means the imported TimePickerDialog is the android.app one, so the short name gives the same constant, though I'll confirm the import.

For DateFormat, is24HourFormat and getTimeFormat belong to android.text.format.DateFormat. I'll shorten those calls and check that this class is imported; if not, I'll add the import. The clash with java.text.DateFormat is the edge case. The local timeFormat variable must keep its full java.text.DateFormat name so the short name resolves to the Android class alone. Nothing should behave differently. The check is that the file compiles and the picker still shows times in the device's 12- or 24-hour setting.